When an outfit has several occasions and the last one is deleted from the occasion list, going back from the outfit detail screen marks the outfit "Not Categorized" even though its other occasions still exist. Those surviving occasions should be kept.

In OutfitDetailActivity, checkImageToAddAsNotCategorized decides whether to give the outfit the "Not Categorized" occasion. It walks the outfit's occasions against the occasion repository, but shouldAdd is overwritten on every pass, so only the last occasion settles the result. For an outfit with Party and Work, deleting Work leaves shouldAdd true, and the outfit loses Party on back. I plan to stop the outer loop at the first occasion that still exists, so one surviving occasion is enough. An outfit with no occasions, or none that still exist, still gets "Not Categorized". The method's comment and the inline comment also need rewording.

The test should follow the user's path. It creates an outfit with Party and Work and opens its detail. It opens the occasion layout, deletes Work through the remove dialog, and presses back. Then it checks in the database that the stored outfit's first occasion is still Party and not "Not Categorized".